The photo grid adapter and several other UI classes size things through calls on `u2d1_2` from the utilcode package, whose name says nothing about what it does. Readers cannot tell that `f(10f)` turns 10 dp into pixels for the corner radius. These call sites should use the library's clearly named dp-to-pixel size helper, so the intent is readable and the helper is used the same way everywhere.

Today the grid adapter passes `u2d1_2.f(10f)` as the corner radius to `ImageLoaderKt.loadImageWithTransitions`. It does this in both branches: the one where the add tile shifts the index (`position - 1`) and the plain one. The name is unclear. Going by the comments in sibling files ("290dp converted to pixels"), `f` is the dp-to-px conversion, so the readable equivalent is `SizeUtils.dp2px`. I will switch the import and both call sites in this adapter. The other arguments stay as they are: the 220 by 200 size, the placeholders and the three booleans.

The same rename has to go everywhere the helper is used, so this is a project-wide pass rather than a local alias. That covers the dialogs, MusicBoxView, BombFloatView, SearchAdapter and UserPhotoAdapter. FullBannerView also calls `u2d1_2.i`, which becomes `SizeUtils.sp2px`, and `u1d4e_2.n`, which becomes `FileUtils.isFileExists`. Before relying on the swap I still need to confirm that `dp2px` returns the same int that `f` did. If it does, rendering should not change. A quick check is that the photo tiles keep the same rounded corners as before, and that the project compiles with no remaining references to the old class.